RecentMenu looks up its own class by a hard-coded name string, caches the result in a static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and breaks silently if the class is renamed or moved. The preferences node should be keyed on the class directly, with the same behaviour as today.

Today the constructor gets its preferences node by calling user.getPreferences with recentMenuClass. If that static field is null, it first fills it through classForName("com.prirodor.babelfish.ui.RecentMenu"), which calls Class.forName and rethrows a failure as NoClassDefFoundError. This string-and-cache pattern is the old way of writing a class literal. It adds a mutable static field, an unchecked lazy init, and a name that a refactor would not update. Inside RecentMenu the class is always loadable, so the error path never runs. Using RecentMenu.class gives the same Class object, so the node is keyed the same way as before and stored recent-file entries still load.

I drop classForName and recentMenuClass, so I need to check that nothing else in the package calls RecentMenu.classForName or reads the field. The same pattern is being cleaned out of FindNextAction, IconFactory, Resources and BabelFish at the same time. A test should build a RecentMenu, then check that it reads and writes the node for RecentMenu.class, and that existing entries still show up.